The home job tests leave two behaviours unchecked. When a push notification carries a web address and the app is cold-started from it, the page should open inside the app at exactly that address, with its query string intact. On the news feed page, the side drawer should leave out the news feed row. After a category is opened from that drawer, the row should be offered again. Nothing catches a regression in either today. Both should be covered by the existing link and news feed jobs.

Right now `linkOpensItsScreen` only covers the app's own `souq://mobile/item/...` links. It checks that product 101 lands on its page and that an unknown product, 77777, shows a dialog reading "No product 77777". `newsFeedOpensFromTheDrawer` stops once the feed activity is up, is not finishing, holds an `AppBoyMainFragment` and shows "News feed". Neither test looks at a push that carries a web address, or at what the feed's own drawer offers.

For the push, I build an intent aimed at `MainLaunchActivity` with a "uri" extra. I run it through `AppHarness.launch` and `toHome`, as the other cold starts do. The page I use is a help address with two query parameters, topic and lang. Dropping, truncating or re-encoding the query is the most likely way this goes wrong, and a bare path would not catch it. I don't assert on network traffic. I read the Robolectric shadow of the `termsandconditionWebview` WebView and take its last loaded URL. First I idle until that view exists and has loaded something. Then I `assertEquals` the whole string, so a mismatch shows both values instead of just timing out.

For the drawer, I work on the feed activity itself. I open `drawerLayout` at START with no animation so nothing has to settle. The side menu is the `leftDrawerParentView` RecyclerView, which only binds rows near the viewport. The account and news feed rows sit near the end, so I scroll to the last position before looking. I wait until `rlMyAccount` is bound, which tells me that part of the list is laid out. Then I require that `rlNewsFeed` is not shown. That check assumes the row view exists and is hidden rather than missing. If it turns out to be missing, the lambda would throw and not simply wait, and that needs a look when I run it.

Next I scroll to "Electronics" and touch it. Using `drawUntil` on the feed, I wait until the drawer has closed and a `SubCategoryFragment` sits in the feed activity. At that point the feed is no longer the page on screen. Reopening the drawer and scrolling to the end again should show `rlNewsFeed`. I check both that the view is found and that it is shown, so a row that is merely inflated doesn't pass.

The edge cases are mostly about timing. The WebView may report a null URL for a while after launch, so the wait covers that. The drawer list may rebuild after the category opens, so I rescroll instead of reusing old positions. Each wait has its own bound: 10000 for the web page and the category, 3000 for the drawer rows and 5000 for finding the category text. A slow step then fails at its own assertion.

Beyond the two test bodies, I update both Javadoc lines to state the extra job, and I check the file's imports. `Gravity`, `RuntimeEnvironment`, `shadowOf`, `assertEquals` and `SubCategoryFragment` may not all be imported yet. The DrawerLayout, RecyclerView and WebView types I spell out in full where they are used. Together the tests pin down three things: the exact URL a push opens, the news feed row being absent on the feed's own drawer, and that row coming back once another page shows.